In the history list fragment, local variables that hold a HistoryItem are named `bookmark`. This happens in the child-click handler, in context-menu creation and in the context-item-selected handler. The name is misleading because these objects are browsing-history entries, not bookmarks. It makes the code harder to read, especially when history records get deleted. The variables should be named for what they hold. Behaviour must stay exactly the same: opening a URL, setting the menu header title, copying the link and deleting the record.

Three places in this fragment pull an item out of the adapter with `adapter.getChild(...)`, cast it to HistoryItem and store it in a local called `bookmark`. The child-click listener uses it to call `openUrlAndFinish(getUrl(), false)`. `onCreateContextMenu` uses it for `setHeaderTitle(getTitle())`. The context-item handler uses it for `AppInfo.copyToClipboard` with the URL and for `BookmarksProviderWrapper.deleteHistoryRecord` with the id. The name probably carried over from similar bookmark-list code. It reads wrongly next to the history-specific calls, and a careless reader could think a bookmark is being deleted.

I'll rename each of these locals to `historyItem`, which matches the type and what the object holds. An alternative would be to pull the repeated getChild-and-cast into a helper. That would be a structural change, and the stated goal is clarity with no change in behaviour, so a pure rename keeps the review trivial. Every use of each local has to change with its declaration: `getUrl` in the click handler, `getTitle` in the menu header, and `getUrl` and `getId` in the menu actions. Each local lives in its own method or listener scope, so the new name cannot clash with anything else. I'll still confirm that none of these scopes already has a variable called `historyItem`.

No new test is needed for this. Any existing behaviour checks should still pass: tapping a child opens its URL, the context menu header shows the item's title, copying puts the URL on the clipboard, and deleting removes the record by id and then reloads the history.